The trailing "more / add book" item at the bottom of the bookshelf list is wired to the shelf's view type instead of the shelf presenter, and it still imports helpers from old locations. Now that the bookshelf tab has a proper presenter that owns shelf actions, this item (like its grid counterpart) should talk to that presenter, so the fallback "add a book" click and activity lookup keep working.

Right now ShelfBottomListItemView stores a BookShelfView from app.presenter as its "mainShelfPresenter". On click it either runs Interface9000BeanInfo.shelfMoreActionInfo.doAction with that object's getActivity(), or falls back to handleDefaultAction(), and then calls trackClick either way. The view type is the wrong collaborator: BookShelfView is the view side, and the new ShelfPresenter now implements MainShelfPresenter, takes a BookShelfView from app.view, and exposes getActivity(). So I retype the field and setMainShelfPresenter to MainShelfPresenter and route the fallback to onAddBookClick(), which names what the default action actually is. I don't keep a thin wrapper around the old view type; having two paths to the same action would only drift.

The same pass fixes the imports: ChannelUtils2 comes from app.helper like the other helpers, and the style check isStyle14 moves from ThemeStyleUtils to VersionChecker, matching ShelfBottomGridItemView and ShelfGridFreeBottomView. getFreeTxt's logic stays the same, and only the helper it calls changes. The grid item view gets the same field and setter retyping. Whatever calls setMainShelfPresenter, probably the shelf fragment or adapter, still needs a look so it passes the presenter and not the view. A test should check both click branches: the server action receives the presenter's activity, the fallback calls onAddBookClick, and trackClick runs in both cases.